Some names in the MIDlet's start-up and score-saving code don't say what they do. A MenuScreen flag reads as a trial setting but decides whether the opening screen shows. A call named setCommand(3) actually chooses the High Scores page. Tests and maintainers need names that match what the game does.

At first launch the MIDlet loads settings and, when activation.isActivated() is true, clears MenuScreen.trialMode before any screen appears. As far as I can tell, that static only decides whether the menu starts on the opening screen or goes straight into the menu. In commandAction, saveCommand stores the name, finalScore and accuracyPercent through highScores.addHighScore2, calls soundManager.setCommand(3) and shows gameCanvas again. soundManager is the MenuScreen instance, and 3 is the High Scores page, so "command" is the wrong word. I'll rename the flag to showSplash and set the page through screenState directly, so the code and the harness tests can read them under those names. This is part of a wider rename that also covers the settings store and GameManager.

Before I drop the setter I still need to check that setCommand does nothing beyond assigning the page. If it does more, a direct field write would lose behaviour. Every other reference to trialMode and setCommand has to move as well, and I'll update the comments to say "showSplash" and "page 3 (High Scores)". The start-up test should pin down three things: showSplash is true after launch, it is false once FIRE opens the menu, and screenState is 1 on the main menu.